ActivateActivity is hard to read and maintain because it calls its base class, navigation, permission, window and view-model helpers through unclear short names such as sx, apd, z48, fpd and za4. Nobody can tell from the code what each call does. The activity should be expressed through the standard AndroidX and Koin APIs those calls correspond to. Its step state should live in WalletRecognizeViewModel. Behaviour should stay the same: edge-to-edge handling, KYC navigation, the camera permission prompt and up navigation. A missing nav host container should fail loudly instead of leaving the activity half set up.

The activity extends sx and holds its NavController as apd. It resolves its view model through z48.a with de6.c(this) as the scope. Almost every framework touch goes through opaque helpers: ekm.a for decor fitting, pa4.e to find the container, l7m.c.c to re-request insets, s9 as the permission contract, za4.a for the permission check, and fpd with nine positional arguments for navigation options. Each of these reads like a black box. The override m() is only recognisable as up navigation from its body, navController.f() || super.m(). I want each call replaced by the named API it stands for, so the class reads like ordinary AndroidX code.

Most of the mapping follows from the arguments. The base class becomes AppCompatActivity and onSupportNavigateUp delegates to navigateUp. The helpers map as follows:
- the window call becomes WindowCompat.setDecorFitsSystemWindows with the same !isEdgeToEdge flag;
- the container lookup becomes ViewBindings.findChildViewById;
- the insets request becomes ViewCompat.requestApplyInsets;
- the contract becomes ActivityResultContracts.RequestPermission, and launch replaces the launcher's a(...);
- the permission check becomes ContextCompat.checkSelfPermission;
- graph inflation and setting become navInflater.inflate and setGraph, still passed the intent extras.

The navigation options need the most care. The positional fpd call maps to a NavOptions.Builder:
- singleTop false,
- restoreState false,
- popUpTo 2131362742, inclusive true, saveState false.

The four trailing -1 values are animation slots. Leaving them unset on the builder keeps the same -1 defaults, so the KYC navigation to 2131361977 behaves as before.

For the view model, I want the activity to work against WalletRecognizeViewModel rather than ActivateViewModel. That class has no step field yet, so I add a MutableLiveData<Int> named step there. The activity then sets step.value = 1 in place of step.k(1). Resolution goes through Koin's resolveViewModel with the activity's viewModelStore, the default creation extras and getKoinScope(). That function is marked internal, so the class needs @OptIn(KoinInternalApi::class). I considered the koin viewModel() delegate instead. I keep the explicit lazy with LazyThreadSafetyMode.NONE to match the existing structure and resolution timing. In the same view model, canNext and canSubmit should probably call LiveDataCombiners.combineWith explicitly instead of using the extension form. That helper's location and signature still need a look. The binding is a small class holding rootLayout and navHostContainer, which the activity already uses.

One deliberate behaviour change is the missing-container path. Today bzk.a is called and the method returns before setContentView, leaving binding and navController unset. Later calls such as onSupportNavigateUp would then hit an uninitialised lateinit. I'd rather throw a NullPointerException with the same "Missing required view with ID" message, as generated view bindings do. The comment above that branch describes the old early return, so it should be reworded to match. Everything else keeps its order:
- the edge-to-edge check on VANILLA_ICE_CREAM and the colours of both bars;
- InsetsHelper.applyInsets(7, ...);
- reading isKyc with a false default for a missing intent, extras bundle or key;
- the TIRAMISU gate on the camera prompt with its rationale snackbar.

For tests, I want to pin down several things:
- when isKyc is true the controller navigates to 2131361977 with the pop-up-to-inclusive options, and when it is absent it stays on the graph's start destination;
- step is 1 after onCreate;
- on API 33 and above without camera permission, the launcher is invoked unless a rationale is shown;
- up navigation defers to the controller first;
- an inflated layout lacking the container raises an exception with the resource name in the message.